The section classes used by the task lists are being reworked, and the "by context" presenter no longer matches how they expose their linked sections and path. The presenter should build again and keep the same linking and context-switch behaviour.

When the presenter builds its sections, it links the structural section and the completed section both ways before registering them. On a context change it moves the completed section to TasksSection.Path.context of the new id, and reload's path check handles the structural one. Today it does this with explicit setter calls: setCompletedTasks, setStructuralTasks and setPath. With the reworked section types, probably the cleanest consistent form is plain property assignment (completedTasks, structuralTasks, path). OverviewPresenter needs the same edit, so I will apply it there too rather than add setter shims.

The behaviour must not change. Both links are still assigned before setSection runs. The null-safe assignment on completedSection still does nothing when the section is missing. mContextId is still updated after the path. Other presenters that call these setters still need a look. A test should check that the two sections point at each other once the presenter is set up, and that switching context sets the completed section's path to the new context.